The data-binding implementation classes compare variable ids against hard-coded integers like 9, 7 or 16. These are only correct while the generated BR ids keep those values. Adding or renaming a binding variable can shift the ids and silently break `setVariable` and property notifications. The classes should follow whatever ids BR currently assigns.

`ViewPetMedCardOtherItemBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 9, casts it to `PetMedCardItem.SomeOther`, and sets dirty flag 0x1. It then calls `notifyPropertyChanged(9)`. The 9 is meant to be the id of the `item` variable. BR ids are assigned by the build, though, so adding any variable can renumber them. When that happens, callers passing `BR.item` get false back and nothing binds. I'll reference `BR.item` directly and import `com.bravobex.BR`. I prefer that to keeping the literal and re-checking it by hand, because the build then keeps the two in sync.

The same literal pattern runs through the other binding impls: `BR.fragment` for 7, `BR.pet` for 16, `BR.faq` for 6, `BR.model` for 13, and `BR.item` for 9. Each file that lacks the import needs it. The comment here still says "variable id 9" and should probably name `item` instead. A test should confirm that `setVariable(BR.item, someOther)` returns true and marks the binding dirty, and that any other id returns false.